On the home pager's following tab, if the first load fails and a pull-down later fills the list, tapping a row opens the wrong article, or none at all. The tapped row should always open the article it shows, however the list got its data. Users who start offline and refresh once online otherwise land on articles they did not pick.

In AttentionActivity the item click handler looks up the bean with homeAttentionList.get(position - 2). That hard-coded two assumes the pull-down header and the search header from addHeadView are both in the list. The new comment says the search header comes only "once addHeadView has added it". So after a failed first load that is probably still missing. When a pull-down later fills the list, only one header sits ahead of the data. The offset then overshoots by one: the first row throws, and each later row opens its neighbour. Setting the offset from the path taken would still break if the headers change again. So I ask the ListView itself through ((ListView) parent).getHeaderViewsCount(), which stays right whichever headers exist.

The test in HomePagerActivityTest marks StubServer down before opening the following tab, waits, brings it back, and drags to refresh until the adapter holds more rows than headers. It then taps the first data row and checks that the started intent's "aid" names an article whose title matches the first row shown. Before tapping, the test loops on started() until it returns null, probably to clear intents left from earlier. The restore method must call StubServer.setDown(false) so a failed run does not leave the server down for later tests.